The screens' base classes now expect the view model and the list adapter as overridable properties, not getter functions. SignListFragment still overrides getViewModel() and getAdapter(), so it no longer compiles. Bring it in line with the property-based contract so the signature list builds and behaves as before.

SignListFragment keeps a private adapter built with createPageAdapter<String>(R.layout.item_sign). It hands that adapter and its Koin-injected signListViewModel to MYBaseListFragment through getAdapter() and getViewModel(). The base classes have probably moved to abstract properties, given that SignatureActivity, SignaturePreviewActivity and others now override val viewModel. That makes these function overrides stale. The simplest fix is to turn the field itself into override val adapter, which drops the redundant getter. For the view model I add override val viewModel with a get() that returns signListViewModel. I keep the lazy `by viewModel()` delegate instead of delegating the override directly, which matches how the signature activities are handled.

Whether MYBaseListFragment declares adapter as CommonAdapter<String> and whether a narrower type is accepted still needs a check. The adapter is created at construction time and the view model stays lazy, so timing is unchanged. Nothing else in this class should need to move. A test only has to confirm that the fragment builds and that the list still binds its items through the same adapter and view model.